If the window is iconified and restored while the logo is still playing, the app starts a second game thread. That leaves two games running after the title appears. A pause and resume during the logo should continue the one game already starting, with no duplicate.

Today mas_startApp guards on `game == null`. It expects a repeat startApp to come only after run has created the game. During the logo, though, `game` is still null, since the test checks that no game exists before the logo is done. So a pauseApp/startApp pair in that window passes the guard, fetches the display again and starts a second thread on `this`. That thread probably goes on to build its own game later.

I'll guard on `display == null` instead. The first call is what sets display, so it marks "already started" from the very start. Guarding on game can't work because game is created late. A separate started flag would only repeat what display already tells us.

In the test, I iconify and restore through MIDletBridge's MIDlet access while the logo canvas is current. After the title shows, I wait a moment and assert that Moe.game is still the same instance as the one seen first. I also keep the check that no game exists before the logo ends.